The tracking details screen hard-codes the shop API address. This makes it impossible to point the app at another backend without editing every screen. It also calls an action-bar method with an unclear name. The screen should hide its action bar plainly and take its endpoint from one shared place.

Right now onCreate calls getSupportActionBar().i(), whose intent is unclear. Other screens like this one call the same i() in the same spot, so I am replacing it with hide() in them as well. The tracking request builds its POST from a literal shop URL ending in index.php?, and Activity_Order_History, Activity_View_All_Review and others probably repeat the same host.

I am not rewriting each literal to a new host. Instead I am wrapping the existing string in ApiConfig.shop(...) from the Hepler package. That keeps the full path visible at each call site and leaves one place to decide the real base. I am doing the same in the other activities, so they all change together. The trailing "?" has to survive the mapping. A test should check that ApiConfig.shop returns the input unchanged under the default configuration and rewrites only the host when it is configured. It should also check that the printed url still matches what gets posted.